The AdMob adaptive banner listener is hard to read and maintain. It extends a class called `b_2`, holds its banner as an `h_2`, and overrides one-letter methods such as `g(int)`, `h()`, `j()` and `u()`. Nobody can tell which ad event each one handles without tracing it. The other AdMob code in the ads package has the same problem. The listener should be written against the ads SDK's own `AdListener` and `AdView` types and callback names, with the same runtime behaviour, so future SDK work and debugging are practical.

Today the listener keeps the helper, the banner view and its index. It handles the ad events as follows:
- `g(int)` logs the error code and calls `loadAd(index + 1)` to fall through to the next network.
- `h()` calls super and then reports an impression under "Bottom Adaptive Banner".
- `j()` logs and hands the same `adView` to `showAdaptiveBanner`.
- `u()` reports a click.
- `f`, `i` and `k` are empty.

The names alone say none of this. The only clues are the log strings and the comments, and the log strings already say "onAdFailedToLoad" and "onAdLoaded".

I want to map each override onto the SDK callback it actually is:
- `f` → `onAdClosed`
- `g` → `onAdFailedToLoad`
- `h` → `onAdImpression`
- `i` → `onAdLeftApplication`
- `j` → `onAdLoaded`
- `k` → `onAdOpened`
- `u` → `onAdClicked`

The superclass becomes `AdListener` and the field and constructor take an `AdView`. I am renaming to the real API rather than just adding comments, because `@Override` then checks every name against the SDK, and a wrong mapping fails at compile time instead of silently never firing. I still need to confirm that the SDK version in use declares `onAdFailedToLoad` with an int parameter.

This cannot land alone. Several other places use the same cryptic names and need matching renames:
- `AdmobBannerListener`.
- `AdmobLoadTask`'s loader and options builders.
- `NativeBannerAdsHelper`'s request building, native ad type and `AdView` handling.
- `NativeAdHolder`.

The bodies should stay exactly as they are. That includes `onAdClicked` here not calling super, even though the native banner listener does.

A test should pin down four things:
- A load failure calls `loadAd` with the next index.
- A successful load passes the very same `AdView` to `showAdaptiveBanner`.
- Impressions report the listener's index with "Bottom Adaptive Banner".
- Clicks report the listener's index with "Bottom Adaptive Banner".